The setup helpers in the house-collection add/edit screen have names that say nothing true about what they do. The method that reads the mode and sets the title is called initImageOptions. The one that installs the spinner adapters is stopDisconnectService. The edit-mode pre-fill is getTopActivityName, the field lock is registerPhoneReceiver, and the listener wiring is unregisterPhoneReceiver. The comments that explain ordering refer to these wrong names, which makes onCreate hard to follow and risky to reorder. I want each helper named for what it actually does, with the comments kept accurate, and no change in behaviour.

Today onCreate injects the views and then calls four private helpers in a fixed order. The first reads the "type" extra, defaulting to 1, sets the title, and in edit mode stores uid and detailEntity. The second installs the array adapters on owner, rentPrice and the other choice fields. The third pre-fills the form when detailEntity is non-null and calls a fourth helper that disables the six identity fields. The last wires the title bar and click handlers. None of their names match this work. They read like broadcast receivers, a service and image loading, none of which this screen appears to deal with. Each step is fine on its own. The trouble is that the comments explaining why the order matters are written against these wrong names.

I'll rename by behaviour. The first helper becomes readModeAndSetTitle, because it does two things and the name should say both. The others become initChoiceAdapters, fillFormFromDetail, lockIdentityFields and bindListeners. I could split the first helper into a mode read and a title set, but that reshapes code I only mean to rename, so I'm leaving the bodies alone. The sibling activities are getting the same treatment. I'll use bindListeners here as well so that the listener step has one name across the add screens. I won't try to share one set of names for every step, because the steps really differ from screen to screen.

The comments have to move with the names. The note in the first helper says detailEntity being null is how the pre-fill step knows to skip. The adapter comment says the adapters must exist before the pre-fill calls setSelection. The onCreate comment says the mode read must come before the pre-fill. All three now say fillFormFromDetail. The javadoc comments that already describe behaviour stay as they are, for example the one saying owner info is read without a null check, or that listeners attach after pre-filling. I'll search the file for any leftover mentions of the old names. Since every helper is private, nothing outside the file should call them. A project-wide search is still worth doing, because the same misleading names show up in other activities and a stray comment could point at the wrong one.

The call order in onCreate must stay exactly as it is. Adapters need to be set before setSelection runs, or the pre-filled choices have nothing to select. Listeners need to attach after pre-filling so that those selections don't fire the click handlers. Fields should only be locked when there is a detail entity. The defaulting of "type" to 1 and the blank form for any other value both stay unchanged.

There is no new behaviour to test, so a test should pin down that nothing moved. It should open the screen with no "type" extra and confirm add mode with an empty, editable form. With type 2 and an entity, it should confirm the edit title, pre-filled values, the right selected gender and money-unit entries, and the six identity fields disabled. It should also confirm that pre-filling doesn't trigger a listener.